The pack manager's method names hide what they do. addListener really registers a reload listener that runs at once and again on every pack change, and setPacks really triggers a full resource reload. Callers should be able to tell this from the names.

CompositeResourceManager implements MutablePackManager. Its addListener stores the listener in reloadListeners and calls applyTo right away. Its setPacks clears everything and logs the new pack list. It then loops over the packs to rebuild state, and the comments say it re-applies the listeners. A reader who sees setPacks would expect a plain assignment, not a clearAll followed by a reload. addListener gives no hint of what kind of listener it takes or when that listener fires. I'll rename both on the interface and on this class to registerReloadListener and reloadResources. Behaviour stays exactly the same: registration still applies the listener immediately, and the reload still clears first.

Each caller has to follow the rename. ImageUtils registers its ReloadListener through the interface. Any other code that calls setPacks probably needs checking too. Comments that mention the old names, such as the one on getDomains about the live set being cleared and refilled, need updating. This is a pure rename, so compiling is the main check. A test could pin down that a listener registered through registerReloadListener fires once at registration and once more per reloadResources call.